When the cursor comes back into an existing word, the editor may no longer treat that word as composing. If the user types more letters or presses backspace, the word is not re-marked before it changes. The composing text can then land in the wrong place, or the word can lose its composing state. The word should become composing again before the first edit that extends or shortens it.

A pending `wordRange` is recorded when the cursor re-enters a word. Nothing applies it right before the edit paths touch the editor. The append path calls `updateComposingText(converter.convert(updated), connection)` when `usesComposingText()` holds. The backspace path bumps `revision` and trims `composingBuffer` when it is non-empty. Neither path first tells the connection which span is composing, so the editor probably treats the new text as a fresh composition at the cursor instead of replacing the existing word. I am bringing `applyComposingRegion` into this controller and making it work on `wordRange` with `first`/`last`. It replaces the older helper built on `composingRegion` with `d`/`e`. I call it in both paths before the text changes.

I also add `markEdit()` before the call, so the region change counts as our own edit. The helper checks `isCurrent(id, connection)`, `epoch` and `wordRange` both before and after `setComposingRegion`. It clears the range only when the call returns true and nothing changed in between; otherwise the range stays for a later attempt. I use `connectionProvider?.` because the provider may be null here. A null connection or null range returns early. Tests should pin down three things. Append and backspace inside a re-entered word each set the region before changing the text. A false return from `setComposingRegion` keeps `wordRange`. A connection or epoch change during the call keeps it as well.